The SDK's network config holder is part of the public API, though integrators should never touch it. Its short-form config getter also returns a nullable value, so internal callers must null-check. It should be hidden from SDK consumers and return a definite config.

Today `IxmeRioNetwork` is a public class whose companion caches `hostConfig` and `shortsConfig`. `getSafeShortsConfig` throws `IxmeRioCommonError` with `NOT_INITIALIZED_ACCESS_KEY` when `IxmeRioCommon.accessKey` is missing, returns the cached value if there is one, and otherwise asks `IxmeRioConfigServiceImpl` and caches the result. Its declared type is nullable, which leaks into every caller. I'm putting the config service behind an internal interface whose `shortsConfig(accessKey)` returns a non-null `IxmeRioShortformConfig`. So the getter can declare a non-null return, and the class can become `internal`.

Because the interface names its parameter `accessKey`, the old named argument `apiKey = apiKey` would no longer match. I pass it by position instead of renaming the local. The comment about a null result being stored as null probably no longer fits and needs a look. Callers that null-check the result can probably drop that check, and the host path likely needs the same treatment; both need checking. Tests should pin three things. A missing access key throws. A first call fetches and caches. A second call reuses the cached config without fetching again.